On the district/lab screen, tapping Next twice in quick succession creates two separate assessments, each with its own code, and can open the question pager twice. The sync of districts, labs and questions also crashes when the server returns an error status: the response carries no body, and the code reads it anyway. There is a third problem. If the user leaves the screen during the short delay before navigation, the delayed start still runs against a fragment that is gone. What is wanted is one assessment per Next press, and sync errors reported the same way as an unreachable server. Nothing should be launched from a screen that is no longer there.

Right now the Next click handler in DistrictLabFragment checks that txtLabs no longer reads "Select Lab", ignoring case, and then calls setAssessmentData. That method makes a fresh UUID with getUUid, builds an AssessmentModel, and posts a Handler callback. After 300 ms the callback builds an Intent for QuestionPagerActivity from the static codes. Nothing stops a second tap inside that window, so two assessments get inserted and the comment on setAssessmentData openly says so. Each of the three Retrofit callbacks (districts, labs, questions) calls response.body().getData() straight away. For a non-2xx response Retrofit hands back a null body, so that call throws a NullPointerException instead of following the failure path.

For the double tap, I'll disable btnNext as soon as a valid tap gets through, and turn it back on in onResume. I considered a boolean guard or a timestamp debounce. Tying the button state to the lifecycle fits the flow better: the button stays off while the pager is starting and for as long as the pager is in front, and it comes back on when the user returns to this screen. onResume also runs on the first show, and btnNext is set up in onCreateView before that, so it starts enabled. The "Select Lab" branch leaves the button alone, which means a missed selection never locks it. Once the guard is in, the comment in setAssessmentData that describes the double insert is no longer true and needs rewording.

For the sync callbacks, when response.body() is null I'll call the callback's own onFailure with an IOException built from response.message(), then return. That keeps a single error path, whatever onFailure already does about the loader and the user message, rather than copying that handling into each onResponse. An error status then behaves exactly like an unreachable server, which is what the comment will say. The existing deleteAll-then-insert stays as it is on success, so stored rows are replaced only when real data arrives. A null body therefore leaves the old tables untouched.

In the delayed navigation Runnable I'll return early when isAdded() is false. Without that check, getActivity() can be null by the time the delay ends, and building the Intent or starting the activity would fail. In that case the assessment row has still been inserted, and I'm leaving that as it is. Related fixes elsewhere are part of the same pass. QuestionPagerActivity saves currentPageNo and the camera destination across recreation and checks the length of grantResults. AssessmentListFragment only counts ticked items and non-blank image paths, and it treats a refused upload as a failure. The pager adapter rebuilds its pages when the data changes.

Tests should cover these points. A rapid double tap on Next with a lab selected gives exactly one assessment insert and one pager launch. After coming back to the fragment, Next is enabled again. Mocked 500 responses for districts, labs and questions each reach onFailure without crashing, and the existing rows stay in place. Detaching the fragment within the 300 ms delay starts no activity.